When a purchase or a mill financing entry is saved with Grabar together with a credit, the credit row ends up with no link back to the record that created it. The credit therefore never shows up in the purchase-credit views, and it cannot be tracked through balances and payments. Secondary rows saved in the same call should carry the main record's key whenever their table has a column for it and the caller has not set one.

Grabar takes table/Id pairs and writes them in one transaction. The first pair is always written. Each later pair is written only when its Id holds values, and the call replies with the first row's key. Every secondary row is written exactly as the caller filled it, so a credit saved alongside a compra gets no id_compra. Callers cannot supply that value themselves, because the key only exists after the first insert inside the transaction. The fix belongs here: for each pair after the first, I copy the values into a LinkedHashMap so the caller's Id is left untouched, then add "id_" plus the first table name with the first key. I only add it when the caller did not already set it, so explicit values still win. I also only add it when the target table has that column, since not every secondary table will, and an unconditional put would break those inserts. I check the column with information_schema.columns, limited to current_schema(), on the same connection.

Tests should pin down several things. A credit saved with a purchase should appear in v_creditoscompra with that purchase's id. Its balance should drop as installments are paid, and it should reach the cancelled view once fully paid. The mill test should show the financing credit in the open credits to collect. CreditosTest currently inserts cuota number 1 itself. Saving a credit probably already produces that installment, so the test should update the existing row instead; this needs a check against the credit logic.